The refresh spinner in the action bar doesn't show while the radio stream loads. Calling the show/hide helpers leaves the refresh item's look unchanged, so users get no loading feedback. Separately, the audio track info dialog has no title, which leaves it unclear what the popup shows.

Right now the progress helpers call MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. Those only expand or collapse an action view that already exists. The refresh item probably has none, so nothing visible happens. The intent is to swap the icon for an indeterminate spinner. So I'll set the action view directly: setActionView with R.layout.actionbar_indeterminate_progress to show it, and setActionView with a null View to restore the plain icon. The explicit (View) cast is not needed because a bare null would match only the View overload, not the int-layout overload. The existing deferral stays as it is. When refreshMenuItem is null, progressWhenReady is set and the start is replayed once the menu exists. Hiding always clears the flag.

The same pattern is repeated in the sibling Radio activities (Radio181766, Radio181767, Radio181769, Radio181770 and Radio181771), so each gets the identical fix. For the track info dialog I'm replacing setCancelable(true) with setTitle(R.string.audio_context_menu_track_info). AlertDialog is cancelable by default, so back-press dismissal should be unaffected. A test should confirm that the spinner appears when progress is requested after the menu is created, that it is cleared on hide, and that the dialog shows its title.